Tapping a chat photo, whether through its "Foto" action or through a milestone photo, does nothing today, so the photo never opens. Both paths should open the photo in the chat's photo viewer with its title, so users can actually see the image they tapped.

In ChatDefaults, sendTextMessage is the action PhotoMessageAction kind 0 calls with the title "Foto". It has an empty body and a suppressed unused-parameter warning, and its doc says no caller builds it. That is why tapping does nothing. Its doc also says it is the same call as SharePhotoAction's sharePhoto and PhotoMilestoneClick's onMilestonePhotoClick. So the fix is to route all of them to one viewer routine. That routine sets the selected message and puts a FotoAmpliada into the shown state: the image URL, falling back to the raw content, then the title, a "Enviada el" date foot, the message id, and whether the sender is someone other than the user. Keeping one body avoids three copies that could drift apart.

I make sendTextMessage delegate to showMessagePhoto and drop the suppression. I also add onMilestonePhotoClick to ChatDefaults, delegating the same way, since PhotoMilestoneClick calls it by that name. The key parameter is the user's id, so it goes through unchanged. A test should check three things: after the call the selected state holds the message, the shown state holds a FotoAmpliada with the given title and message id, and the other-party flag flips on senderId.